The action command treats the value parsed from its direction argument as a `ViewOwner`. The slot update packet works with game types, so the two disagree about what that value is. The command should parse, execute against, and report a game type consistently with the packet.

Right now `ActionCommand.execute` takes a `ViewOwner`. The argument-handling path gets that value from `parseDirection(sender, args[0])` and passes it into `execute`, after first rejecting an empty argument list with a `CommandSyntaxException`. `SlotUpdatePacket` is moving its `stack` field, its constructor parameter and `getStack` from `ViewOwner` to `GameType`, with `GameType.fromId` reading the unsigned byte. If the command keeps the old type, it no longer matches the packet it probably feeds. I change both the `execute` signature and the local variable to `GameType`, so nothing needs a conversion or a cast.

Before building, I still need to check that `parseDirection` in `DirectionArgCommand` returns `GameType`, or can be made to. I also need to check any callers or overrides of `execute(ViewOwner)`, and whether the tracker loop inside `execute` relies on `ViewOwner`-specific members. A test should parse a valid argument into the expected `GameType` and run `execute` with it. It should also confirm that an empty argument list still throws.